When an order's current address node has no position, building the order detail crashes with a null pointer, so the order detail cannot be shown. Such addresses should still produce a contact entry and an address entry, with name, phone and address text filled in. Only the coordinates should be left empty.

In OrderDetailEntity, the branch that handles the current address builds the contact detail. After setting the name, it calls addressNode.getPosition().getLat() and getLng() directly, and a code comment says it assumes a position is always present. When the backend sends a current address without a position, this throws. The AddressEntity built next would also get a KDLocationEntity filled from the contact's lat and lng. So even if the first null check were added, there would be a location object holding unset coordinates, probably zeros or defaults. A consumer would likely read that as a real spot on the map.

I guard both places on addressNode.getPosition() != null. Without a position, lat, lng and the location are simply never set. I prefer this to writing placeholder coordinates, because an absent location is easier for callers to recognise than a fake one. Phone, name and the city-based address text are still built as before.

Anything that reads getLocation() on this address, or the contact's lat and lng, probably assumed they were always set. Those readers still need a check for a missing value. A test should feed a current address with a null position and confirm four things: no exception, an unset location, unset coordinates, and populated phone and address text. A second test should confirm that an address with a position still carries its lat and lng through.